Request and response ids, and the cancellation requestId, are forced to text. A numeric id like 7 is decoded as "7" and re-encoded as the JSON string "7". A peer that matches replies by exact id type then fails to correlate them. Ids should round-trip as they arrived: strings as strings, numbers as numbers.

Right now decode reads the id field with parser.getString() into a String and encode writes it with writeStringProperty, so the JSON type of the id is lost. The same pattern sits in the other request, response and notification-params codecs. That probably includes CancelledNotificationParams' requestId, so I'll fix them all together. The record components holding id will have to become Object too, and that still needs checking across the other files.

Converting numbers to Long would break on large or fractional values. Instead I branch on the current token. VALUE_STRING stays a plain String so existing string-id callers keep working. Anything else goes through decodeValue into a JsonNode tree, which preserves the exact number form. On encode I write the name and hand the value to encodeValue, which should emit either kind. A null id probably ends up written as a JSON null, so that needs a look. Tests should round-trip id 7 and id "7" and assert the output JSON types differ.